In the strong-notice settings screen, if the passed setting list fails to parse, toggles are already blocked but the start/end time pickers still open and can save. That edit would write this single entry over the stored list and lose other settings. The time edits should be refused the same way toggles are, with the same failure message.

There is already an `isSettingLoaded` flag, which becomes false when the passed setting list cannot be parsed. Toggles check it so they don't overwrite the stored list with only this entry. `showTimePicker` doesn't check it. It builds a `TimePickerBuilder`, and the `onTimeSelect` result probably leads to the same save path. So a time edit after a parse failure could still replace the whole stored list with one entry.

I'll guard at the top of `showTimePicker`. If the flag is false, show `ToastUtils.showShort("设置失败")` and return before any picker is created. That way the user never picks a time that then gets silently dropped. I could guard inside `onTimeSelect` or in the save routine instead, but the entry point is simpler and fails earlier. It covers both start and end because they share this method, assuming no other caller saves times directly, which I should check. I'll also update the field's doc comment to mention time edits. A test should confirm that after a parse failure neither picker opens and nothing is written, and that with a loaded list the picker still works.